In the notification scheduling code, the calendar that holds the moment a reminder should fire is called `F`. The name says nothing about its purpose, so the scheduling logic and the delay passed to WorkManager are hard to follow. Give it a descriptive name. Scheduling behaviour should stay exactly the same.

Right now the method builds two calendars. `current` takes `timeInMilliSeconds`. `F` takes the configured time zone and is set from `sdf.parse(time)`. In both the "start" and the other branch, `F` then has its minute field set to -30. Finally, `F.timeInMillis - System.currentTimeMillis()` becomes the initial delay of the `OneTimeWorkRequest`. So `F` is the point in time the notification is meant for, and I'll rename it `notifyAt` so the delay expression reads as "notification time minus now".

This is a rename only. I'll touch every use: the declaration, the time zone assignment, the `setTime` call, both `set(Calendar.MINUTE, -30)` calls, and the `setInitialDelay` argument. The local is only used inside this method, so nothing else in the project needs to change. I'll leave the logic alone on purpose, including the branches that behave the same and the parse that can throw. Any existing scheduling test should still pass: for the same inputs, the computed initial delay must come out the same.